When a user adds photos to a resource order form or a property repair form, the app uploads and previews the original, uncompressed image file. It should send and show the compressed copy instead. Duplicate detection should also stop relying on the real file path, so that re-picking the same image is recognised correctly.

Right now the picker callback in ResourceOrderFormActivity checks each picked LocalMedia against mImageData by comparing `realPath`. It then builds a `File` from `it.path`, splits the name on dots and uploads the file (the code comments say only names with exactly one dot are uploaded). The preview builder falls back to `it.path` for local images that have no `enclosure`. So the compressed output the picker produces is never used, and full-size files are read for upload and for XPopup preview. PropertyRepairFormActivity has the same pattern, so both need the same fix.

I'll use `compressPath` both for the upload file and for the preview source. For de-duplication I'll compare `path` instead of `realPath`, so identity follows the picker's own path. One edge case: `compressPath` could be null or empty if compression is off or fails, and `File(null)` would throw. That likely needs a look at the picker configuration. The name split now runs on the compressed file's name, so the one-dot rule applies to that name. A test should pin down that the uploaded and previewed path is the compressed one, and that picking the same image twice adds only one entry.